The news-by-id use case still calls CultureType.getDefault() and marks its injected schedulers map with @JvmSuppressWildcards. It should use the Kotlin-style default culture accessor and the same plain schedulers type as the other use cases, so the domain layer stays consistent and keeps compiling.

GetNewsByIdUseCase takes a Map<BaseUseCase.SchedulerType, @JvmSuppressWildcards Scheduler> and always asks networkFacade.getNewsById for CultureType.getDefault(), whatever the article's language. CultureType now probably exposes its default as a Kotlin property, so the getter-style call should become CultureType.default. The same update applies across the use cases: GetInterestingNewsUseCase, the getNews helpers (which also switch to startDate, archive and categories as argument names) and the membership, order and payment use cases. I keep the behaviour of always requesting the default culture; only the way it is reached changes.

Dropping @JvmSuppressWildcards is the part I need to check. Scheduler is not final, so Kotlin may emit a wildcard in the constructor's generic signature. If the injector matches types strictly, the Map<SchedulerType, Scheduler> binding might not satisfy it. I still need to look at how the schedulers map is provided, or whether a compiler option covers it. A test should confirm the use case still builds through injection and still passes the default culture and the given siteCoreId.